The background-loading controller is attached and driven under mixed names: some fragments call attachView, others bindHost, and every host implements onDataLoaded. Each fragment, this photo pager included, should use one consistent vocabulary (setHost, execute, deliver) so the loading code reads the same everywhere.

In view creation, this photo fragment calls loader.attachView(this). When scrolling reaches the next gallery page, it calls loader.run(false, RunPolicy.RUN_IF_RESULT_RECEIVE, params) with the gallery id and page_number. Results arrive through an overridden onDataLoaded(GalleryWrapper<PhotoBean>), which appends the gallery items. The news fragments do the same job under bindHost, so the controller's API has two names for one idea. I am moving the controller and the host callback to setHost, execute and deliver. Because onDataLoaded carries @Override, this fragment stops compiling until its callback is renamed too. That is why I rename everything outright instead of keeping the old names as aliases, which would leave the mixed vocabulary in place.

Only names change here. The arguments, the RunPolicy values and the body of the callback stay exactly as they are. The grid and news fragments need the same treatment, and so do comments that mention onDataLoaded or bindHost. Any other TaskHost implementers probably need a search. A test should pin down three things: scrolling to the last page still requests the next page with the same id, page number and policy; results passed to deliver are still appended; and a rebuilt view still reattaches to the existing loader.